The device registration screen state still depends on the unclear `l8.Intrinsics` helper and passes the parameter name before the value. It should use the standard Kotlin runtime `Intrinsics`, in the same argument order as the other migrated classes. That keeps null checks consistent and readable across the codebase.

Today `DeviceRegisterUiState` imports `l8.Intrinsics`. Its constructor checks the non-null `password` by calling `checkNotNullParameter("password", str2)`, with the name first and the value second. The copy helper does the same for `str4` before it builds the new state. Related classes such as `ShowErrorEvent`, `ErrorState`, `CardInfos` and `Profile` are moving to `kotlin.jvm.internal.Intrinsics`. That class's `checkNotNullParameter` takes the value first and the name second. I therefore switch the import and swap the arguments at both call sites. Changing only the import would compile against the wrong order and check the literal "password" instead of the value.

Nothing else changes. `registrationCode` and `navigationTrigger` stay nullable, and the `getClass()` call on the source state in the copy path still throws when the source is null. A test should pin three things down: a null password throws from both the constructor and the copy path, the failure names "password", and a valid password builds normally.